When saving an attachment fails, because the file cannot be created or the bytes cannot be written, the save method still hands back a File, so callers treat a missing or partial file as saved. A failed save should be reported as no file. Separately, reading an attachment into bytes should always release its input stream, even when the read throws.

Right now the save method writes data through an output stream and catches FileNotFoundException and IOException, logging each, but then returns `file` regardless. The existing comment even admits that a non-null result does not prove the write succeeded. Callers probably check for null to detect failure, so a failed open or write slips through as success and leaves a missing or truncated file behind. The smallest fix is to set `file` to null in both catch blocks, so the method returns null on failure as well. Doing it this way means callers that already handle null need no change. The finally block still closes `os`. I'll rewrite the comment to say that a failed open or write returns null.

In the method that reads a stream into a byte array, only IOException is caught and logged, and `iStream` is never closed on the error path. Adding a finally with `IOUtils.closeQuietly(iStream)` covers both the success and failure paths. I still need to check that `iStream` is declared outside the try so the finally can reach it, and that IOUtils is imported. Tests should pin down that a write to an unwritable location returns null, and that the input stream is closed after both a successful read and one that throws.